Several files carry casts that do nothing: a value is cast twice to the same array type, or cast to a type it already has. These casts add noise, trigger compiler and IDE warnings, and make the code harder to read. They should be removed without changing behaviour.

In UpdateCPEDetailsService, the input check already guards each branch with an instanceof test. It then hands obj to UtilsImpl.isNullOrEmpty through a doubled cast, such as (EquipmentDefination[]) (EquipmentDefination[]) obj, and the same happens for CapAndMsisdnPair[]. The outer cast is a no-op. One cast is all the compiler needs, both to pick the array overload and to narrow from Object, so I keep a single cast rather than dropping both. The same cleanup runs elsewhere: casting npcNode to NPCNode when it is already declared as NPCNode, and casting formatter.parse to Date.

I leave the casts that do real work, such as the NPCComponentNodeImpl and NPCComponentNode casts. The overload that gets picked stays the same, so there is no behavioural change. Existing tests should still pass, and the build should stop reporting redundant-cast warnings for these places.